The action helper that runs when user-inquiry work finishes no longer matches the user inquiry view model: it still reads that model's static list and submitting flag under names that are out of date. It should compile against the current view model and keep doing what it does now. On completion, it should hide loading or clear the flag that blocks another submit.

Today `ViewModelRunnable.run` branches on `kind`. Kind 0 treats the target as a `BaseViewModel` and calls `hideLoading()`. Kind 1 and the default branch set the inquiry model's `isSubmitting` to `Boolean.FALSE`. Every branch also reads `UserInquiryViewModel.DEFAULT_LIST` into an unused local. The view model now probably exposes that static list as `inquiryTypes` and the flag as `stateA`, so the old references break the build. Other callers across the project are being brought in line with renamed members in the same way.

I am only repointing the references. I keep the static read in each branch rather than dropping it, because it is the one side effect of naming the class there and it is harmless. `stateA` is an unclear name, but it is what the view model uses now. Renaming it is a separate, wider change. The null checks on `this$0` and the `hideLoading` path stay as they are. I still need to check that `stateA` is the flag the submit button observes, and not some other state. A test should run each kind and check two things. Kind 0 hides loading. Kind 1 and the default branch leave the submitting flag false after a submit finishes or fails.